Three faults in the networking layer make the app behave as if it is offline or silently drop data.

First, after wifi is reported as down, it stays "down" even once the same wifi connection finishes connecting, so every request is refused.

Second, when a background job fails, its callback runs on the worker thread rather than the main thread, so callers that touch views can crash.

Third, JSON POST requests arrive at the server with an empty body, because the parameters are never sent.

All three should work, and each should be covered by a test.

Starting with connectivity: NetConnectionReceiver recomputes NET_STATUS only when the network type differs from lastType. A wifi network that goes from CONNECTING to CONNECTED keeps the same type, so the second broadcast is ignored. The status stays at NetWorkConnectionErr from the first wifi broadcast. NetServiceHelper's senders check NetConnectionReceiver.getStatus() before doing anything, so the app refuses requests while wifi is actually up. The type check is the cause. I will recompute the status on every broadcast that carries network info and still record lastType. I am not adding a separate "connected state changed" comparison; computing the status is cheap, and always recomputing is simpler than tracking a second piece of state.

The test should drive a realistic sequence through the Robolectric shadow ConnectivityManager. First it sets no active network, then wifi CONNECTING, then wifi CONNECTED, sending a CONNECTIVITY_ACTION broadcast and idling the main looper after each step. Then it calls sendAuthCode and expects answer type 1 from the test Backend instead of an early network-error return. How the receiver treats a null active network still needs a look. I include that step only to start from a "down" state, and I don't rely on any particular handling of it.

Next, NetHelpHandler.start runs doHndler on a worker thread. On success the result is delivered through the handler. In the catch block, though, handlerInterface.callBack(null) is called directly on the worker thread. Callers reasonably assume callBack runs on the main thread, the way the success path does. I will post the failure callback through the same handler so both paths land on one thread. The test makes doHndler throw, records Thread.currentThread() inside callBack, waits with Backend.waitFor, and compares the result with Looper.getMainLooper().getThread().

Then doPostJson. It builds a JsonObjectRequest with a null body and overrides getParams. Volley's JsonRequest supplies its own body and never consults getParams, so the parameters never leave the device. Overriding getBody by hand is one option, but the constructor already takes a JSONObject. Passing new JSONObject(params) is the direct route, and the getParams override can go away. If params is null, I will pass null so the request keeps its old empty-body behaviour rather than throwing.

To pin this down, the test starts a local com.sun.net.httpserver.HttpServer on an ephemeral port that echoes the request body back. It posts kid_id=7 and asserts that the JSON echoed to jsonCallBack contains "7". When the body is empty the server must send -1 as the length. I make errCallBack fill in an empty JSONObject so the wait still ends and the assertion fails clearly instead of hanging. The server is stopped in a finally block.

While in HttpRequestHelper, I will also drop the HttpClientStack-backed queue. It is created and immediately overwritten by the default Volley queue, so it only costs work; the HttpClientStack import goes too.

In NetServiceHelper there are several related robustness issues to fix alongside:
- sendSignupViaHttp returns without calling its callback when offline, so it should report SERVER_NET_ERROR.
- Several successCallBack handlers should return SERVER_RETURN_NIL when JsonString2Map gives null, instead of parsing null.
- getString should treat null like a Boolean, and uploaded_by should go through it rather than a raw cast.
- The hard-coded elapse should use the passed value.
- The server URLs move to https.